The player identity request class is currently exposed under the unclear name `valueOf`, which reads like an enum factory and hides what it does. Give it a descriptive name so the network code calling `getPlayerIdentities()` is easier to read and maintain.

In `PlayerIdentityImpl`, when the user agent is available, the code builds the request by calling `valueOf(userAgent!!, playerIds).NetworkError()`, imported from the `playeridentity.network` package. The name `valueOf` suggests an enum lookup or a conversion helper, not a request object that takes a user agent and a list of player IDs. Anyone reading the coroutine block has to open the network package to learn what it is. I am renaming the class to `PlayerIdentitiesRequest` so the call site describes itself. Keeping the old name behind an alias would leave the confusion in place, so a plain rename is cleaner.

Behaviour should stay exactly the same. The null user agent path still returns `ERROR_PLATFORM_NOT_INITIALIZED`, and exceptions still turn into `ERROR_UNKNOWN`. The import and the constructor call here change, and so do the class declaration and any other users in the network package, which I still need to check. A test only needs to confirm the request is still built and its `NetworkError()` path still runs as before.